The articles recycler view still points at resource and library packages the app no longer builds against. It takes its R class from com.washingtonpost.android.articles, and its layout, style and dimension defaults from com.apptivateme.next.sdut.R. It also imports AnimatedImageLoader from com.washingtonpost.android.volley.toolbox. Across the codebase these references are moving to the app's single com.dorbeza.R and the com.evrerel volley toolbox. Until this view follows, it won't resolve its curtain, error and item-style defaults or its card padding and margin dimensions, and the module may not compile.

Right now ArticlesRecyclerView imports R from com.washingtonpost.android.articles and AnimatedImageLoader from com.washingtonpost.android.volley.toolbox. It also qualifies several resources with the fully qualified com.apptivateme.next.sdut.R. These are the curtain and error layouts and the ArticleItemsStyle fallback, which go into getResourceId at indices 2, 4 and 1. The card padding dimensions (article_card_padding_hor and article_card_padding_vert) and article_card_container_margin are qualified the same way. The spacing is computed from those: horizontal padding times two plus the margin. So this file mixes two R packages, and the project is converging on one. Other classes such as CellLabelView, PSSearchActivity and several holders and managers are being moved to com.dorbeza.R and com.evrerel.android.volley.toolbox.AnimatedImageLoader at the same time. If this file is left behind, the build probably breaks once the old packages stop being generated or depended on.

The fix is a straight repointing. I replace the articles R import with com.dorbeza.R and the AnimatedImageLoader import with the com.evrerel toolbox. I also rewrite each fully qualified com.apptivateme.next.sdut.R reference to com.dorbeza.R. I could drop the qualification entirely, since the imported R is now the same class. But I'll keep the fully qualified form to match how the sibling files are written and keep the change mechanical and easy to review. I won't touch the logic: the styleable indices, the fallback defaults, MIN_SWIPE_RATIO_DEFAULT, and the spacing arithmetic all stay as they are.

The main thing to verify is that com.dorbeza.R actually defines every name used here: item_article_curtain, item_article_error, ArticleItemsStyle, the three dimens, and the ArticlesRecyclerView styleable. I also need to check that its attribute order matches the hard-coded indices (0, 1, 2, 4, 5). If resources were merged from several modules, that order could shift, which would silently read the wrong attribute. That still needs a look. Some imports elsewhere move to com.android.volley for RequestQueue and VolleyError. If this file uses either of those types anywhere outside the lines I'm editing, their imports need updating too.

Testing is mostly about compilation plus a smoke check. The view should inflate with no custom attributes and fall back to the curtain, error and style defaults. It should also pick up the padding and margin dimensions, giving cardSpacing equal to twice the horizontal padding plus the margin. An instrumentation or Robolectric test that inflates ArticlesRecyclerView and asserts on the adapter's cardSpacing and the resolved layout IDs would pin this down.